The test earlyFinishAfterTimerOnlyWithoutPendingUpdate is meant to check that the splash screen moves to EasyMapActivity and finishes when the timer fires before the first background check (E1) has answered. Today it probably lets that check run and finish first, so the scenario is not truly exercised. The test should keep E1 unanswered until after the timer, so this branch is really covered.

Right now the test sets the prefs, launches the splash, calls afterTimer, and asserts that the next started activity is EasyMapActivity and that the splash is finishing. Nothing keeps the AsyncTask-based check (E1) from running. Under Robolectric's paused looper the task likely runs on its default executor, so it can reply before the timer fires. Then the early-finish path is never what the test hits.

I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that ignores every task it gets, before launching. That keeps E1 pending when the timer goes off. The override must not leak into the rest of the method: a second launch follows, with is_db_need_update set to 1, and it needs normal task execution. So I call ShadowPausedAsyncTask.reset() right after the asserts on the first launch. A try/finally would be sturdier, since a failing assert would leave the override in place; the runner's own teardown may reset it anyway, and that is still worth checking.